The network callbacks in this fragment and many others refer to OkHttp's response type by an unclear name, `g0_2`, instead of its real `okhttp3` name. This makes the code hard to read and keeps it from matching the OkHttp API. The callbacks should use the proper OkHttp type so they stay readable and match the library.

Right now the fragment imports `okhttp3.g0_2` and declares the `onSuccess` override of its `JsonCallback<QueryWorkBean>` with that type as the first parameter. The name says nothing, and its uses show it is OkHttp's response object. Other files show the same pattern: `FileDownloadCallback` uses a similarly unclear `okhttp3.f_2` for the call in `onError`. Renaming only this fragment would break the override. `JsonCallback` and its base, and the abstract `AppendDataResponse`, declare `onSuccess` with this type, so every subclass and the base declarations have to switch to `okhttp3.Response` together, or the `@Override` annotations stop compiling.

I'll rename the type rather than wrap it. Any extra layer would drift from the library API. Behaviour does not change: the body still calls `setDataToRecyclerView(response.datalist, ...)` based on `loadType`. The parameter is still named `call`, which is misleading, but I'm leaving it. A full build is the real test: every override has to resolve against the renamed base signature.